The state type that NetworkStatusCheck reads and sets is called NetworkState, but it describes whether the user may use the app, not network connectivity. The name misleads readers, so it should be renamed to describe access, with no change in behaviour.

NetworkStatusCheck takes a MutableState of NetworkState. It returns early unless the value is Idle, and in one branch it sets the value to ExternalNetworkRequired and shows a message. Those values describe what the user is allowed to do, so "network" is the wrong word. I will rename the type to an access-oriented name and keep the Idle and ExternalNetworkRequired values as they are. I considered a typealias that keeps the old name working, but that would leave both names in use, and the confusion would stay. A clean rename is better.

Other places must change at the same time: the declaration of the type, the composable or screen that creates and passes this MutableState, and any UI that branches on its values. I still need to find those. Behaviour must not change. The early return when the value is not Idle, the logout, the delay, and the message text all stay the same. A test should check that a non-Idle state is never overwritten and that the same path still ends in ExternalNetworkRequired.